The secure keyboard dialog still uses the old names for several shared pieces that other parts of the plug-in have moved away from. These are the plug-in-wide state singleton that holds the PIN buffer, the tag object that carries a field's text, the accessor for the native encryption methods, and the text watcher used for card-number entry. Until the dialog uses the current names, the plug-in does not build consistently. PIN entry must behave exactly as before: each confirm still leaves one encrypted result in the shared PIN buffer.

Today, on confirm, the dialog checks whether the target's tag is a TaggedPinHolder. If it is, the dialog empties PinStore's shared pinBuffer. It then appends one result from encryptPinBlock, called through JniMethod.a(), with the holder's space-stripped text (pinText) and the entered digits as input. In onCreate it reads the tag again. For a holder tag it copies holder.editText into pinText and strips the spaces. When type is 4, it attaches an EditTextWatcher to keyboardEdit.

The rest of the plug-in is moving to new names. MainActivity now reads actionCmd and merchantId from AppState and stores certConfig in it. BankManagerActivity imports FieldTag and PanTextWatcher. AppState declares pinBuffer as a StringBuffer, and getInstance() creates the instance on demand. So the dialog should switch to AppState, FieldTag and PanTextWatcher. The native accessor moves from the unclear a() to getInstance(). I could keep thin alias classes under the old names. But then there would be two names for the same state and tag types, and other code would go on using both. Renaming at each use is simpler, and the behaviour stays the same. I also update the comments that mention the holder type so they match the code.

There is one edge case. AppState.clear() sets the instance to null, so the next getInstance() returns a fresh object. The delete and append on pinBuffer both call getInstance() during the same confirm, and nothing in that path clears the state between them. So the emptied buffer and the appended buffer are the same object, just as they were with PinStore. Other callers of JniMethod.a() still need a look so the accessor rename is complete. I should also check that PanTextWatcher takes an EditText, as the old watcher did.

A test should cover these cases. Confirming with a FieldTag target must leave the pinBuffer holding exactly one encrypted result, with nothing left from before. The space stripping of the holder's text must still happen. A type-4 dialog must attach the card-number watcher to keyboardEdit, and other types must not. An Integer tag must still set the tip text.